The presenter factories in the fragment injection module ask for the wrong dependency in the scheduler slot. The environment selector factory, and the help, channel and match detail factories beside it, hold a field called schedulerProvider, but it is typed as a provider of CardPositionSource. Each presenter is then built with a card position source where it should get the scheduler abstraction from the same contract package. Please have every one of these factories request and pass on a SchedulerProvider instead. This keeps the injection graph in line with what the presenters need.

Right now MvpFragmentModule_ProvideEnvironmentSelectorPresenterFactory keeps a Provider<CardPositionSource> in a field called schedulerProvider. On get() it pulls a value from every provider and passes them to the static provideEnvironmentSelectorPresenter. That method names the value cardPositionSource and hands it to the module's own provideEnvironmentSelectorPresenter. The doc comment on the field repeats this: it says a CardPositionSource goes to the module as cardPositionSource. So the name says "scheduler" while the type says "card position", and only the type decides what gets injected.

The presenter wants something that hands out schedulers. The card position type in this slot is the stale part, and the field name is the part that reflects intent. The module method probably takes, or is about to take, a SchedulerProvider in that position. If so, this factory stops compiling against it unless the types agree. I still need to check the module's signature to be sure.

The code itself suggests another fix: keep CardPositionSource and rename the field to cardPositionSource so name and type line up. That would settle the wording but would still feed the presenter the wrong collaborator, so I'm not taking it. An adapter that wraps a card position source as a scheduler would add an object with no reason to exist. The simplest correct move is to change the type in every place it appears while keeping the field name schedulerProvider. That means the import, the field, the constructor and create() parameters, and the static method's parameter, which becomes schedulerProvider. The doc comment must change too, so it no longer names the old type.

Behaviour apart from the type should stay as it is. The constructor still stores the module and providers with no null checks, so a null provider still fails only when get() runs. The argument order to the module is unchanged: presenter manager, scheduler, app, config, user, help repositories. The Preconditions.checkNotNull message "Cannot return null from a non-@Nullable @Provides method" is unchanged too. I'll make sure only the one parameter's type and name move and nothing gets reordered. In the channel and match detail factories the scheduler also sits right after the presenter manager, ahead of the config and app repositories, and that order has to stay as well.

The same mismatch is in the help activity, channel and match detail factories, and they need the same edit so the module compiles as a whole. Beyond those, some other factories probably have it too, and I'll look for them. MvpFragmentModule itself needs a look so its provide methods take SchedulerProvider. So does whatever component or builder calls create() on these factories, since it must now pass a Provider<SchedulerProvider>. The graph also needs a binding for SchedulerProvider; I need to confirm one exists. Any binding for CardPositionSource that only these factories used may become dead and could be removed, but I'll check its other users first.

For tests, I'd build the factory through create() with stub providers and a module double. Then check that get() returns the presenter the module gives back, and that the exact SchedulerProvider instance from the provider is the one that reaches the module's method, in the second position. A second case should have the module return null and assert a NullPointerException with the message above. Running the same checks on the sibling factories would catch any one left on the old type.